The player's check for whether a song URL should stay in the audio cache is being consolidated into a single query. The cache refresh task still calls the old check, so it must use the consolidated one. When cache removal runs, the same kept URLs should keep their cached flag.

CacheRefreshTask12 clears the cached flag in two places. One is during the refresh over song URLs. The other is while walking the playlist by position through `playlist.getItem(i)`. In both, the flag is cleared when the item in `audioCacheService` is cached and either `shouldRemoveCache` is false or `player.isKeptInCache(url)` returns false. The comment states this rule: clear unless removal is on and the URL is one to keep. The player's query is moving to `isCached(url)`, so these two call sites have to switch. Leaving them on the old name would probably break the build, or split the logic across two methods.

I only swap the method. The rest of the condition stays exactly as it is: the `isCached()` guard on the cache item, the `contains` check in the playlist loop, and the `stateChanged`/`changed` flags. This only holds if the player's `isCached` returns the same "keep this URL" answer as before. I still need to check that in the player class, since the name could be read as "present in the cache service". If it means presence, kept URLs would lose their protection. A test should pin this down: with removal enabled, a kept URL keeps its flag, an unkept URL is cleared, and with removal disabled every cached flag is cleared.